The QR image decoder's error handling has two catch clauses: one for NotFoundException and one for a fully qualified ReaderException. Both return null, so the first is redundant and the code reads awkwardly. I want one clean handler, with no change in which failures yield null.

Right now the decode helper runs QRCodeReader over a HybridBinarizer with the TRY_HARDER and UTF-8 character-set hints. It catches NotFoundException and returns null, then catches com.google.zxing.ReaderException, written out in full, and also returns null. In ZXing, NotFoundException is a subclass of ReaderException, as are the checksum and format failures. So the second clause already covers every case the first handles, and the first adds nothing but noise. The fully qualified name in the second clause is also inconsistent with how the file imports its other ZXing types.

I'll import ReaderException next to the other ZXing imports, drop the now-unused NotFoundException import, and keep a single catch that returns null. Any other exception type still propagates exactly as before. A test should confirm that an image with no QR code returns null, that a corrupt or unreadable code also returns null, and that a valid code still decodes to its text.